The content item models have drifted apart in naming. Articles, videos, categories and banners each call the same shared fields something different: targetId versus id, isFavorite versus favorite, hasNPVR versus hasNpvr, poster versus imageUrl, eventStartTime versus startDate. The article mapping is especially confusing because its subTitle holds the raw text, while the shown text lives in shortDescription. The shared fields should have one set of names on every item type, with the same meaning everywhere, so screens and analytics can use any item the same way.

Today ArticleResponseModel builds an ArticleItem from names that belong only to articles. It sets targetId, eventStartTime and eventEndTime, and puts the name into videoName. It puts the raw subTitle into subTitle, the localized subtitle with its fallback into shortDescription, and the localized summary into videoDescription. The video mapping uses different words for the same ideas, such as localizedTitle for the shown subtitle and subTitle for the raw one. Category and banner each use yet another set. Nobody reading a BaseItem can tell which field means what.

I want one set of names on the base type: id, sourceCarouselId, title, titles, contentUrl, detailsUrl, favorite, hasNotification, hasNpvr and imageUrl. Each item type passes its own constructor values into these, and I give those values type-suffixed names such as idArticle and titleArticle. That probably keeps them from clashing with the base properties of the same name. Article and video should also share the derived names. The start and end dates become eventStartDate and eventEndDate. subTitle means the shown, localized-with-fallback text, and analyticsTitle keeps the raw subTitle. summaryShort is the localized summary, and name replaces videoName.

The mapping's behaviour must not change. BASE_URL is still joined onto contentUrl, detailsUrl and imageUrl. The end date is still startDate plus runTimeInSeconds. The summary rule stays as it is, because the elvis operator binds before the comparison. I also leave the subtitle rule alone: a null or empty localized subtitle falls back to subTitle. The ArticleItem class itself and every reader of the old property names need updating. This includes callers of isLocked, isPlayable, isGeoBlocked, isDrmProtected and streamingUrl, which become properties. A mapping test should check that the localized subtitle lands in subTitle and the raw one in analyticsTitle, that an empty localized subtitle falls back, that the end date is offset by the runtime, and that the URLs carry the prefix.